MessageAdapter loads its localized date template through a project-local helper, ResourceStrings. Other adapters and listeners use similar in-house resource wrappers. Resource lookups should go through the standard AndroidX support library instead, so the code is easier to read and maintain and the one-off wrappers can be retired.

When MessageAdapter binds a message, it parses the creation date with the pattern "yyyy-MM-dd HH:mm:ss.SSS". If that gives a date, it fetches R.string.message_date_txt through ResourceStrings.getString using the item view's context. It then formats the day as dd.MM.yyyy and the time as HH:mm into that template. The helper probably just wraps context.getString, but that still needs a look. ContextCompat.getString takes the same context and resource id, so swapping it in keeps the formatting call, argument order and null-date branch as they are. The StringFormat and StringReplacer helpers stay for now, since they are not part of this cleanup.

I make the same move in the sibling classes. DrawableSupport, DrawableLoader, ColorResolver and their unused sharedObject/ContextDefaults locals give way to ContextCompat. The tab builders give way to CustomTabsIntent.Builder. Before deleting any old helper, I still need to check for other callers. A test should pin that a message with a valid creation date still renders the expected day and time in the template.